Nullness annotations in this code use a project-local marker, NonNull2, whose meaning is unclear and which IDE inspections, static analysis and Kotlin callers probably do not recognise. In SavedStateProperty, the required fields, constructor parameters and the get/set signatures all carry it, so tooling cannot tell that these values may never be null. The non-null markers here, and in the other classes that use them, should become the standard JetBrains NotNull annotation. That way tooling and Kotlin interop see the same contract the code already enforces at runtime. Runtime behaviour must not change.

SavedStateProperty marks savedStateHandle, serializer, configuration and init as NonNull2, both on the fields and on the constructor parameters. It also puts NonNull2 on the return type and the property parameter of get, and on the property and value parameters of set. The constructor, get and set also call Intrinsics.checkNotNullParameter on these arguments, so the non-null contract is real. The trouble is that it is declared with a marker that outside tooling probably ignores. I am switching each of these to org.jetbrains.annotations.NotNull and adding that import. The Intrinsics checks and all logic stay exactly as they are. This is an annotation-only edit.

I leave Nullable2 alone in this file, on key and on thisRef. The same pattern holds elsewhere, for example in NoOpFlowCollector's emit, so this pass does not take it on. Nullable3 does get moved to the JetBrains Nullable in the classes that use it, such as ObservableProperty, Label, Theme and FriendPhotoQuitSaveEvent. Since NonNull2 was in scope without an import here, each file that used it needs its own NotNull import. Files that imported unnamed.NonNull2 or unnamed.Nullable3 by name need those imports replaced so no stale import is left behind. The get return value is worth a second look. The field holds null until the first load, but get loads or initialises it before returning, so marking the return NotNull matches the existing comment about that behaviour.

The JetBrains annotations artifact has to be on the compile classpath. The Kotlin stdlib probably brings it in already, but I still need to check the build. Because nothing changes at runtime, the main check is that everything compiles. A small test should confirm that passing null for savedStateHandle, or for the value in set, still throws from checkNotNullParameter. That shows the runtime contract survived the annotation swap.